The recording-download and room/process continuation class will not build against the ffmpeg-kit library and the Kotlin runtime the app ships with. It calls session types, return-code helpers, a runner, a probe result type and a presenter method under names those APIs do not have. Its `Function1` entry point is also not `invoke`. I want it to use the real public ffmpeg-kit and Kotlin APIs and the presenter's actual preload-state method. Downloading, trimming, preloading and export must behave as they do now, so that recording downloads and duet preparation keep working.

`RecordingAudioContinuation` is one `Function1` that switches on `branch`. Case 0 builds an ffmpeg command string and sets `recordingDownloader.stage = 2` before starting the run, so `RecordingVideoContinuation` later reports 50 percent. It then starts the run through `FfmpegRunner.runAsync` with a `CallbackHandler`. Case 1 receives the finished session and reads its return code through `w_2.b` and `w_2.a`. On success it resumes the next continuation with the target file. On a cancel it only notifies the listener. Otherwise it sends the log tail from `e()` to the error reporter under the trim key. The later branches download a song when the URL passes a check, update the duet presenter's preload state, and hand a probe result to `ExportTask` on the UI thread.

The problem is that almost none of those names exist where they should. `i_2` and `b_2` are meant to be the ffmpeg-kit session and its base type. `w_2.b` and `w_2.a` are the success and cancel tests, and the field `i` is the return code. `hv.m.o` throws for an uninitialized lateinit property, and `cy.b0_2.D` is a string test. The override is named `a`, but Kotlin's `Function1` requires `invoke`, so this class never satisfies the interface it claims to implement. I'm mapping each name onto the real API: `FFmpegSession` and `AbstractSession`, `ReturnCode.isSuccess` and `ReturnCode.isCancel` on `getReturnCode()`, `getOutput()` for the log, and `FFmpegKit.executeAsync` for the launch. I'm also using `Intrinsics.throwUninitializedPropertyAccessException` for the missing listener, `StringsKt.isBlank` for the URL, and `MediaInfo` for the probe.

I could keep a thin local wrapper like `FfmpegRunner` and route everything through it. That would leave yet another name to keep in sync with the library for no gain. Calling ffmpeg-kit directly keeps the control flow identical and makes the success, cancel and failure split obvious. The recursive call to the next continuation also has to become `invoke(file3)`, since `a` will no longer exist.

The edge cases mostly come down to keeping behavior unchanged. The missing-listener path still throws, and the `throw null` after it stays only to satisfy flow analysis. The stage still has to be set before the async call. With `isBlank`, an empty or whitespace-only song URL falls to `showToastRes` with `txt_error_download_song`, as does a null URL. The existing comment already describes the toast as the reject path. On the preload side, the failure branch deletes the file and sets `GartaLinNullState`. The ready branch builds `GartaLinDownloadState.Ready(path, true)`, and `retryDuetPrepare` still runs even when `duetSession` is null.

Other code has to match. The presenter call becomes `updatePreloadState`, so I need to confirm `GartaLinStagePresenter` exposes exactly that with the same arguments. `ExportTask`'s constructor probably needs to accept `MediaInfo` now, which still needs a look. `CallbackHandler` must fit `executeAsync`'s completion callback. The sibling continuations, `RecordingVideoContinuation` and `RecordingSaveTask`, get the same treatment: `invoke`, the real session and return-code API, `Ref.BooleanRef` and `ObjectRef.element`, and `Unit.INSTANCE`. That way, calls between them resolve.

A test should check that a successful session resumes the next continuation with the target file. A cancelled session should only call `notifyListener`. A failed one should send `extractErrorLines(getOutput())` under "download-recording-getTrimVideoByDuration". It should also cover a null or blank URL showing the toast while a real URL calls `downloadSong`, and the preload branch setting the null state or the ready state with the file path.